The search result activity's methods are named after floating-service binding (initServiceConnection, unbindFloatingService, bindFloatingService), but none of them touches a service. One attaches the listeners, one requests the first page of hot searches, and one resets the three sort tabs to the first tab descending. Anyone reading onCreate or the tab-reset path is misled about what runs and in what order. The methods should carry names that say what they do, and the comments that refer to them should match, with no change in behaviour. Sibling distribution activities get the same cleanup.

In onCreate the activity calls initViews, then refreshHistoryViews, then initServiceConnection, then unbindFloatingService. The comments around these calls describe what really happens. initServiceConnection wires up the listeners, including the focus handling when entered from the distribution home and the keyword text watcher. unbindFloatingService only calls DistProductApi.initService().getHotSearch2(1). bindFloatingService, documented as resetting the three tabs to the first tab descending without reloading, is called from the reset path just before loadProductList. The names are simply wrong, and the comments already have to explain around them.

I'll rename them to initListeners, requestHotSearch and resetSortTabs. Each name says what the body does and fits the naming used by the sibling activities in this cleanup: initViews, requestThemeSkin, requestProductDetail. I considered merging the tiny requestHotSearch into onCreate, but keeping it as a method keeps onCreate readable and the change purely mechanical. I'm not changing any method bodies or the call order, because the ordering comments still hold: initViews must run before refreshHistoryViews and initListeners, the hot-search result arrives via EventBus in onEvent(DistBeanHotSearch), and the edit text is filled before the watcher is attached.

Three comments name the old methods and need updating. They are the ordering note in onCreate, the note in initViews about the text being set before the watcher, and the note near the initial load that points to the sort-tab defaults. initListeners and resetSortTabs are public, so I need to search the project for any outside caller or reflective or XML reference before renaming. requestHotSearch is private, so only this file matters. I'll also leave visibility as it is, so nothing else shifts.

A test should confirm the behaviour is identical. onCreate should still end up issuing a single getHotSearch2(1) request. Resetting filters should still clear categoryId and funcId, put the tabs back to the first tab descending, and call loadProductList once. The keyword watcher should still not toggle the clear button for a prefilled queryText.